The download helper in FileUtil saves every fetched file under the same fixed name, "test.png", whatever the URL points to. Each download overwrites the previous one, and non-PNG files get a misleading name. Downloads should keep the file name taken from the URL, falling back to "test.png" only when the URL has no usable name.

Right now the download loop makes sure the target folder exists and then always writes to a File named "test.png" inside it. Every call therefore ends up at one path. Two different URLs clobber each other, and something like a JPEG or APK lands with a .png name. I want the name to come from the URL itself. I'll parse it with Uri.parse(url), which needs a new android.net.Uri import, and take getEncodedPath() so the query string and host never get into the name. From that path I extract the last segment with the existing getFileName helper. I'm assuming it returns the part after the final slash, and I still need to check how it handles null or a trailing slash.

A URL with no path or an empty last segment has to fall back to "test.png". TextUtils.isEmpty covers both null and "". The encoded path can contain percent-escapes, which become part of the file name. That's acceptable but worth knowing. Tests should check that a normal URL saves under its own name, that a bare host or trailing-slash URL saves as test.png, and that a query string doesn't leak into the name.